Reading a camera's Camera2Info through the interop lookup has a hidden side effect. When the passed camera info is also a CloseableCamera, the lookup closes it. Callers that only want to inspect Camera2 details lose their still-in-use camera. The lookup should read the info and leave the camera open.

Right now the lookup casts the internal info to Camera2CameraInfoImpl and takes its Camera2Info. Then it checks whether the original cameraInfo argument is a CloseableCamera, and if so it calls close() on it before returning. A getter should not end the lifecycle of the object it is handed. Anyone who fetches Camera2Info and then keeps using the camera gets a closed object. Whoever owns the camera should decide when to close it. I could make the close optional behind a parameter, but nothing about reading metadata needs a close. The cleaner fix is to drop the instanceof check and the close call entirely.

With no other use of CloseableCamera left in this file, its import goes too. Callers that may have relied on this implicit close probably need a look to confirm they close the camera themselves. A test should pass a CloseableCamera info, call the lookup, and assert that the camera is still open. It should also assert that the returned Camera2Info is unchanged.